The add-supervise screen starts each of its pickers and input screens with a bare numeric request code (103, 104, 105, 300, 301, 303, 305, 306, 307). The presenter must repeat the same numbers in onActivityResult to route each result. The two sides are tied together only by repeated literals and scattered comments, so a mistyped or reused number sends a result to the wrong branch without any warning. I want each request code to have one named definition per module that the launching screen and the result handler both refer to. The existing behaviour must stay exactly the same.

Right now AddSuperviseActivity passes plain integers to startActivityForResult. It uses 104 for the team class picker and 103 for the supervise person list, which only opens once a team has been chosen. It uses 105 for the task bill text input, 307 and 300 for the two job-type routes (pick from a list, or type it by hand), and 301 for work content. The remaining codes are 303 for work dept, 306 for the project list, and 305 for the work place input. AddSupervisePresenter.onActivityResult then compares requestCode against those same numbers, and only the trailing Chinese comments say what each branch is for. Nothing in the code ties a launch site to its handler. The only link is that both files happen to use the same digit, and that breaks quietly.

Part of the cause is that 103 is reused across several places. SuperviseSubListActivity and SuperviseListFragment also launch SupervisePersonSearchListActivity with 103. The fragment also uses 101 and 102, and its comment lists the numbers that the presenter handles. Those comments are already a workaround for the missing names. Other modules, such as safecheck with 907 and specialdevice with 500, follow the same pattern, so this is a general habit and not a one-off.

I'll add a constants holder per module, com.peldevio.module.highrisk.ModuleConstants, with matching ones in the safecheck and specialdevice packages. Each request code gets a descriptive name: SELECT_SUPERVISE_TEAM_CLASS, SELECT_SUPERVISE_PERSON, SELECT_SUPERVISE_BILL, SELECT_JOB_TYPE, SELECT_WORK_TYPE_INPUT, SELECT_WORK_CONTENT, SELECT_WORK_DEPT, SELECT_WORK_PROJECT_NAME and SELECT_WORK_ADDRESS. The activity and the presenter both import them. Private static finals inside the activity would be the obvious alternative, but they can't work here. The presenter is in another class and needs the same values, and the fragment and the sub-list activity share SELECT_SUPERVISE_PERSON. A module-level class is the smallest place all of them can see. Moving to the Activity Result API would remove request codes entirely, but it changes how the presenter receives results and is well beyond a naming cleanup.

The main edge case is the values themselves. Every constant has to keep the number it replaces, so that a result in flight and any handler I don't touch still match. The presenter also has a branch for 304, which is being named SELECT_PROJECT_NAME, separate from the 306 project-list code. That branch has no caller in this activity, so I'll keep it distinct and look at where it is launched from. Codes started from a fragment probably have to fit in the lower 16 bits. All the current values do, and keeping them unchanged keeps that true. Within a module, no two constants that a single onActivityResult handles may share a value.

Every launch site and every comparison has to change together. That covers the activity, the presenter, the sub-list activity, the list fragment and its presenter branches for 101, 102 and 103, and the safecheck and specialdevice screens and their presenters. Comments that quote a literal, such as "result code 103", should be reworded so they don't go stale. One safecheck comment still says 907, and I should fix that too.

A test should pin each constant to its former literal, so that an accidental renumbering fails loudly. It should also assert that the constants within each ModuleConstants class are pairwise distinct and fit in 16 bits. A presenter-level test is also worth having: feed onActivityResult each named code with RESULT_OK and a suitable Intent, and check that the matching view method runs. Examples are showSuperviseTeamClass for the team code and showTaskBill for the bill code.